The pencil mixin for the panel screen is hard to read. It spells out fully qualified names inline for the GLFW mouse polling and for sending the pixel packet to the server. The GLFW calls end up as long, wrapped lines of org.lwjgl.glfw.GLFW repeated over and over. This should be cleaned up so the code uses ordinary imports and short names, matching how the rest of the file and the client class refer to types. Drawing, erasing and packet sending must behave exactly as they do now. This is a readability cleanup only.

In the render path, when dashpanelsextra$pencilEnabled is set, the mixin gets the window handle and polls glfwGetMouseButton for the left and right buttons, comparing each result to GLFW_PRESS. Every reference is written as org.lwjgl.glfw.GLFW. Further down, the pixel-setting method calls set(x, y, value) on the drawing data. Only when that returns true does it send a packet, written as net.neoforged.neoforge.network.PacketDistributor.sendToServer wrapping a fully qualified com.rensadex.dashpanelsextra.network.PanelDrawingPixelPacket. None of these names clash with anything already imported. Other types in the file, such as PanelDrawingAccess, PanelDrawingRenderer and PanelBlockEntity, are already imported normally, so the inline names look like leftovers rather than a deliberate way to avoid a clash.

I am adding three imports: org.lwjgl.glfw.GLFW, net.neoforged.neoforge.network.PacketDistributor, and the packet class next to the other dashpanelsextra imports. Then I replace the qualified uses with the short names. I considered static imports of glfwGetMouseButton and the constants. I decided against them because GLFW.GLFW_PRESS keeps it obvious where the constants come from, and it sits naturally beside the existing class imports. A wildcard import would hide what the mixin depends on, so I am not using one either.

Behaviour must not move at all. Left and right are still polled every frame, and left still wins when both are held, as the existing comment says. The packet is still sent only when set returns true, with the same holder.getBlockPos(), x, y and value arguments. One thing to watch in a mixin is that imports do not affect the target class, so nothing about injection points or @Shadow members changes. I just need to make sure no new import shadows a simple name the mixin already uses.

The client class has the same habit with java.util.UUID in openScreenModuleFeed, renderVistaMedia and the reflective getMethod lookup, so I am giving it the same treatment in the same pass. For the reflective call, UUID.class has to stay exactly the same type, or the getMethod signature stops matching. I will check that a UUID import is present there.

No new test logic is needed. A build confirms the imports resolve. A quick manual check should confirm that holding either button still draws or erases while dragging, and that edits still reach the server.